On the barcode tag screen, users cannot choose which fields appear on a printed tag. Product name, price, member price and barcode always print. Shops want to switch individual fields off, for example the member price. The choice should persist across app restarts, and all four fields should stay on by default until the user changes something.

Today BarCodeTagPrintSettingStore only deals with printers: getPrinters asks PrintersProvider for the USAGE_TAG printers. Nothing in it records what goes on the tag. The new value class holds four booleans, all defaulting to true, so a fresh instance already means "print everything." I will give the store a load and a save that read and write those four flags in a dedicated private SharedPreferences file. I use a separate prefs file for two reasons: these flags belong to this store, and the store already has a Context. The session-wide IxsaliaPreferenceManager is the other obvious home, since the weigh-mode toggle goes there, but a file scoped to the store is easier to reason about. In load, each getBoolean falls back to the value-class default, so nothing saved still means all on. The same fallback covers a single missing key, which can happen if more fields are added later. Save uses commit, not apply, and returns its boolean. The settings screen returns straight away, and the caller may want to confirm the write went through.

The setting activity and the barcode tag screen also need wiring. They should pass the setting back and show a summary. Printing code should respect the flags. A test should open the settings, switch member price off, save, and check that the summary reads 商品名、售价、条码. It should also check that the printed output leaves the member price out and that the choice survives reloading.